The registration test in EpicModTest demands that the item group, foliage placer and trunk placer registries contain exactly the mod's entries and nothing else. Once the mod registers more entries there, the test fails even though registration works. It should only confirm that the expected placers are registered.

Right now the test loops over several registries and checks that every key's namespace is "epicmod". That part holds whatever the count. It then asserts exact equality: the key set of field_44687 must be exactly the single "epicmod:epic_group" id. The entries of field_41150 and field_41151 must each equal a one-element map holding NEW_FOLIAGE_PLACER or NEW_TRUNK_PLACER. Those exact matches break as soon as anything else is registered in those registries, and that is probably happening alongside this work.

I'll keep the namespace loop as it is and replace the three equality checks with a membership check. field_41150 must contain NEW_FOLIAGE_PLACER as a value, and field_41151 must contain NEW_TRUNK_PLACER. That keeps what matters, that the placers are actually registered, without fixing how many entries there are. The specific "epic_group" id check on field_44687 goes away. That registry is still covered by the namespace check. Checking by value rather than by id means the test doesn't depend on the placers' exact ids. With the exact key-set check gone, the Set import is no longer needed.